When the business charges tax, the purchase editor gets taxed purchases wrong. For a box bought at 48 with 15% tax on top, the form's tax row should show 7.2, matching what the 55.2 total holds. Once the purchase is saved, the 12 pieces should be in stock at a cost of 4 each and worth 48 in total, which is their cost without tax. Today the tax row does not agree with the total, and the saved stock value is not the cost price times the quantity. That skews stock valuation and any report built on it.

The two figures come from different places, so I want one test that covers both. `OrderSummaryViewModel` fills the form's `LineTotals.taxCents` from `totals.tax`. I think that is the wrong field of the computed totals. The total already includes the tax, and that amount is `totals.taxTotal`, so the row should read from there. That way the tax row and the total come from the same number.

The stock value comes from `SafeMath.multiply`. It passes the amount through `Money.toBigDecimal` and rounds to the money scale. Its comment says both arguments have 3 decimals. But a stored cost price has 6 decimals: 4.000000 is held as 4000000, and the other `SafeMath` helper already reads it that way. Treating that value as money inflates the product by the difference in scale. So 12 pieces at 4 come out far above 48. I will make `multiply` take a 6-decimal unit cost and a 3-decimal quantity and return 3-decimal money through `Decimals.multiply`. I will also rename the parameter and fix the comment so the scale is clear. I would rather fix the helper than rescale at each call site, because the helper's whole purpose is this conversion. I still need to check every other caller of `SafeMath.multiply`, since any that passed a money amount would now be off.

The existing totals test builds the view model inline with a long list of graph providers. A second test needs the same editor. So I am moving that construction into an `editor(graph, db)` helper, which idles the main looper once before it returns. The first test keeps the same behaviour and is just shorter.

The new test sets up a shop with `ledgerShop` as an owner with `MANAGE_PURCHASES`. It inserts a `business_profile` row with ILS and a tax value of 1500, plus one supplier. The business settings reach the editor asynchronously. Reading totals before they arrive would test the untaxed path by accident. So I add a small `await` helper: it polls a condition for up to ten seconds, idling the main looper and sleeping briefly between checks. The test waits until `scaleState` holds a `CounterHolder` whose code is "ILS" before adding anything.

The product is a stock item with cost 4000000 and `taxRateBp` 1500. It is added through a purchase unit "u-box" with a factor of 12000, and then the supplier is set. The form must show a subtotal of 48000, tax of 7200 and a total of 55200. After `post()`, I wait for the item list to empty, which means the save finished. Then I read `stock_levels` for the product and expect quantity 12000, average cost 4000000 and stock value 48000. Putting them in one concatenated string gives a single readable failure message.

Edge cases to keep in mind: the tax is added on top of the cost here. If the tax were included in the price, the expected numbers would be different, and this test only pins down the on-top case. The stock value must exclude tax, so the cost stored per piece has to stay at 4 and not 4.6. Rounding now depends on `Decimals.multiply`, so I should check that it rounds as the old half-up code did for fractional quantities.